The pager indicator highlights the wrong dot when it is attached to a ViewPager. The highlight does not follow page changes, and it does not start on the pager's current item. Worse, when several indicators are on screen at once, scrolling one of them moves the highlight on the others too. Each indicator should track its own selection. It should start on the pager's current page and move when a new page is selected, just as it already does for the RecyclerView path.

The draw loop highlights the dot whose index equals previousSelectedPosition rather than selectedItemPosition. The comment says that is the raw position last passed to onScrolledRecyclerStateChanged. The problem is that previousSelectedPosition lives in the companion object. That makes it effectively static, so every indicator instance shares and overwrites the same value. On top of that, only the RecyclerView callback updates it. Attaching a ViewPager sets selectedItemPosition from currentItem but leaves the highlight wherever the shared value happens to be, and onPageSelected never touches it. So on the ViewPager path the highlight stays stuck.

I am moving previousSelectedPosition out of the companion object and next to selectedItemPosition as an ordinary instance property, so each view keeps its own. I could make the draw loop use selectedItemPosition instead, but I am not switching it. selectedItemPosition can be RTL-converted, and the RecyclerView path deliberately drives drawing off the raw value, so changing the draw source would shift the existing behaviour there. In the ViewPager attach method I seed previousSelectedPosition from selectedItemPosition right after reading currentItem. When null is passed, the existing NullPointerException still fires before that assignment. In onPageSelected I set it to the raw position, before the RTL conversion, matching how the recycler path feeds it. I am updating the draw comment to mention both sources. Whether raw is right for RTL ViewPagers probably still needs a look.

Tests should check three things. Two indicators must keep independent highlights. Attaching to a pager whose currentItem is nonzero must highlight that dot. Calling onPageSelected must move the highlight to the new position.